The preferences helper reaches Kotlin's set helpers through an import named `yl.SetsKt` and calls them as `b()` and `a(...)`. Those names say nothing about what they return. Switch to the standard Kotlin collections API so the terms-acceptance code is readable and builds against the real library. Behavior must not change.

The terms-acceptance methods in PreferencesHelper use a `SetsKt` imported from `yl`. The check for whether a user has accepted passes `SetsKt.b()` as the default to `getStringSet` for "termsAndConditionsAcceptance". The save path seeds a HashSet with `SetsKt.a(userName)` and then merges in whatever is already stored. From how they are used, `b()` is probably an empty set and `a(x)` a single-element set, but the names do not show that. The `yl` package name is unclear. I'll point the import at `kotlin.collections.SetsKt` and call `emptySet()` and `setOf(userName)`.

These are the standard Kotlin functions and should mean the same thing. Nothing else changes: the exact, case-sensitive `contains` check, the `stringSet != null` guard, and copying into a new HashSet before writing all stay as they are. I can't see whether other files import `yl.SetsKt`, so I still need to check them. A test should show that a user is not accepted when nothing is stored, that they are accepted after saving, and that earlier names are kept when a second user saves.